On the bid payment screen, choosing combined payment or requesting a verification code crashes the app when no bank card limit has been loaded yet. The screen should skip the upper-limit check instead of crashing, so users can still continue paying.

There are two places that compare mCardPay against Double.parseDouble(mMax). One is the combined-payment branch (case 3), which runs after the lower check that mCardPay is at least 1. The other is the get-code handler. A comment next to the second check assumes mMax is always set from the bank card before this point, but that is not guaranteed. When mMax is still null, parseDouble throws a NullPointerException, and the app crashes instead of showing a message. The get-code path also runs for account pay, where mCardPay stays 0, so a missing card limit can crash that path too.

The simplest fix is to check mMax for null before comparing, in both places. When no limit is known, the upper-limit message is skipped and the flow carries on: for combined pay, to reading mCodeEdt; for get-code, to disabling mGetCodeBtn. I'll also update the comment so it matches. I'm not adding a default limit, because I don't know what value would be right. An empty or non-numeric mMax would still throw, which needs a look where mMax is assigned. A test should cover a null mMax in both paths, and an existing mMax that still produces the "不得高于" message.